When no native library matches the platform, the lookup returns an empty path. installLibrary then asks for a resource with an empty name, which resolves to this class's package instead of a library. It should fail cleanly with the usual "not found in jar" IOException.

Right now installLibrary passes pathInJar straight to NativeHelper.class.getResourceAsStream and throws its "not found in jar" IOException only when that returns null. As a relative resource name, an empty string resolves against the class's own package. Depending on the class loader, that can return a non-null stream, for example a directory listing when running from exploded classes. In that case it would copy whatever comes back into destPath, and System.load would later fail with a confusing error. findLibPath probably signals "no match" with an empty string, so this case really does occur.

I'd rather treat empty as missing right at the lookup than change findLibPath's contract, which other callers may rely on. The existing null check and message then cover both cases, and I document this in the javadoc. A test should pass an empty path and expect IOException, and it should also check that no destination file is created, since the throw comes before the FileOutputStream is opened.